The toast helper can be called through too many names. There are `showToast` and `showRes`, which only forward to `show`, plus the aliases `ToastUtil`, `Toaster` and `ToastHelper`, and call sites mix all of them. This makes toast calls harder to search and review. I want one spelling everywhere, `ToastUtils.show(...)`, and the redundant entry points dropped from `ToastUtils`.

In `BaseActivity`, the permission helpers show toasts with `ToastUtils.showToast`. This covers the recording-permission denial texts ("需要开启录音权限" and "请到设置中开启录音权限") and the generic "当前应用缺少必要权限" and "缺少必要权限" messages. `showToast(message: String?)` is only a wrapper that calls `show(message)`. `showRes` does the same for `show(resId)`. The typealiases `ToastUtil`, `Toaster` and `ToastHelper` add more names for the same object. None of them change behaviour, so they are dead weight.

I am removing the wrappers and the aliases instead of marking them deprecated. They have no logic of their own, so each call site can switch to `show` with the same argument and nothing changes at runtime. In this file that means swapping six `showToast` calls to `show`. The texts stay the same. The grant and deny branching stays the same, and so does the `onFailure` callback after the "缺少必要权限" toast.

The bigger job is the rest of the project. Every use of `showToast`, `showRes` or one of the aliases has to move, or the build breaks. That includes imports such as `util.ToastUtil` and `util.Toaster`, which must become `util.ToastUtils`, and `showRes(R.string.…)`, which becomes the `@StringRes` overload of `show`. Compiling the whole project is the real check. Any leftover reference probably fails to compile, so no separate test is needed beyond a clean build.